The pre-game screen no longer builds against the rest of the project. It relies on helper types and packages that the project does not provide: an action pair and group, a texture "marker", a sprite type, an easing class and a texture-data wrapper. It also calls stage and drawable methods with unclear short names and board-size methods whose names have since changed. It should use the standard libGDX classes and the current board-size API. The online pre-game variant also needs the start button to read "create" for its own scene, whatever scene is current globally.

Today the screen mixes real libGDX scene2d classes (Image, TextButton, TextureRegionDrawable) with helper types that are not part of the project: core.Logger, actions.ActionPair/ActionGroup/Actions, easing.Interpolation, graphics.Pixmap/TextureData, textures.Marker/Sprite, boards.BoardSize and profile.PlayerProfile. It also calls stage.M and xDrawable.p, whose names are unclear. The neighbouring scenes and the dialog controller are moving to app.platform.Logger, app.achievements.PlayerProfile and the real libGDX actions and graphics types as well. So I am bringing this screen onto the same footing rather than adding the missing wrappers back.

The mapping is mostly direct. Marker and Sprite become TextureRegion, TextureData becomes Texture, stage.M becomes addActor, and the drawable's p becomes setRegion. Each solid-colour pixmap block calls fill() and then drawPixmap with four ints, and libGDX Pixmap has no such overload. fillRectangle over the full width and height does what the code plainly intends. It repeats the fill(), but it does no harm. The Texture is built with RGBA8888 and no mipmaps, as before. For the board list I switch to largestBoard, defaultBoard and getDisplayName. getRequiredWins becomes getWinLength, and I need to confirm that getWinLength really returns the wins needed to unlock. A line length would silently break the unlock check and the "N wins on X to unlock" text.

The unlock icon animation keeps its shape. Each ActionPair runs two steps one after the other, so it becomes a SequenceAction. The group runs the scale and move together, so it becomes a ParallelAction. repeat becomes Actions.forever, so it still runs until clearActions on hide. easeOut/easeIn map to Interpolation.pow2Out/pow2In, which is the closest standard quadratic curve. I still need to check the moveTo(-20, 1) arguments. In libGDX the two-float moveTo sets a position, so it probably does not take a duration.

The start button label currently asks the SceneManager for its current scene type. That is wrong when the online variant builds its UI before the manager has switched, because the label would read "game_start". I am adding a protected constructor that takes a SceneType and passes it to super, and the label will read the screen's own getSceneType(). An online subclass can then pass ONLINE_PRE_GAME, and the public no-arg constructor keeps PRE_GAME. onBackPressed becomes public, probably because the base class now declares it that way. That needs a look in BaseScene so the override matches.

Edge cases to keep intact: catchNotchBoard is true only when both the current board and the next locked board equal the largest board. updateBoardButton falls back to the default board's own wins when the current board is the first one. The SPIRIT check compares the last unlocked board to defaultBoard().next(false), and the STUDENT check compares it to largestBoard(). The call sites for next and previous keep their false argument. Other places that still use the old BoardSize names, and the ResourcesManager fields typed as TextureRegion, probably need matching updates.

A test should pin down several things. A screen built with ONLINE_PRE_GAME shows "create", and the default one shows "game_start". Back press changes to MAIN_MENU. The board button shows getDisplayName of the current board. The lock message uses the win count from the previous board. After the icon is shown it carries one forever action, and after it is hidden it has none.